The point rules dialog sizes itself by calling `j_2.a` from blankj utilcode, but no one can tell what that name means. The 320 and 392 dp width and height should go through the library's clearly named dp-to-pixel conversion. This makes the code readable, and it should match the other screens.

`PointRulesDialog` overrides `getDialogWidth` and `getDialogHeight` to return `j_2.a(320f)` and `j_2.a(392f)`. It is unclear what `j_2` is as a name. The float arguments line up with dp sizes, and elsewhere `j_2.a` is paired with `j_2.b` for font sizes. So `a` is probably the dp-to-px conversion and `b` the sp one. I am switching the import to `ConvertUtils` and calling `ConvertUtils.dp2px` with the same values. The dimensions stay the same.

I could wrap the conversion in a local helper. A direct call matches what the other dialogs, views and utils are getting in this same sweep, and keeps one consistent pattern. Nothing else in this file uses `j_2`, so once the import swap is done the file is finished. I should still check that `ConvertUtils.dp2px` takes a float and returns Int in the utilcode version we depend on. A quick check that the dialog still opens at the same size is enough to verify it.